On the details page, the player menu lists every installed app that can open a video, not the players the app actually supports. A choice made there is also forgotten afterwards. The menu should offer the app's own players, such as Kodi, and picking one should make it the default player.

Right now DetailsViewModel.players() asks the PackageManager which activities handle an ACTION_VIEW intent for a video URI and builds the list from those package names and labels. selectPlayer(id) only sets the in-memory playerId and reloads progress. So the menu depends on whatever apps the device has, and the choice is lost once the page goes away. The settings screen already keeps a default player in shared preferences under settings_player_default_key, with the entries and values arrays naming the players. I'll build players() from those two arrays, pairing ids with names by index. selectPlayer will write the id to that preference, so the registry's default follows the choice. Querying the package manager can't give ids the registry knows, and keeping a separate per-title selection would split state.

The existing test checks that buildMenuItems returns nothing once history is reset. Under Robolectric that only holds because no video apps are installed, which no longer fits. I'll rename the test. After the reset it should open the secondary action's menu and assert that item 1 reads "Kodi". Clicking it should make playerRegistry.getDefaultPlayerId() return "kodi". That index assumes the arrays' order stays put.